In the poster/border picker list, the highlight frame on the selected image is wrong after scrolling. Recycled cells can keep the frame from an old row, and the chosen item can lose its frame when it scrolls back into view. The highlight should always follow the item the user actually picked.

Right now PosterAdapter records a selection only as a view reference. On click, selectedImage is set to the clicked ImageView and that view gets the frame_stroke_visible background. bindViewHolder never touches the background, so a recycled ImageView keeps whatever look it last had. The frame therefore follows the view instead of the data. The cause is that nothing stores which row is selected, so the adapter cannot restore the selection at bind time.

I'll add a selectedPosition field, starting at -1 so that nothing is selected at first. It gets set in the click handler alongside selectedImage. In bindViewHolder, every bind sets the background explicitly, either the visible frame or stroke_invisible. When the row is the selected one, selectedImage is re-pointed to the new holder's view, so the next click clears the frame on the view that really shows it. I'm not tracking only the view reference because that is exactly what breaks under recycling. I'm using the bound position, captured by the lambda. If items are inserted or removed, that value may go stale, which is probably acceptable for a fixed list.

The gallery and paint adapters have the same pattern and need the same treatment. ShapeAdapter needs the equivalent using its selectedId. A test should select an item, scroll it away and back, and check two things. Only that row shows the frame, and no recycled cell shows it.